On a sold-out flight result card, tapping the fare is blocked, but tapping the select-flight area of the card can still start a fare selection. Sold-out cards should not react to taps on any part that begins selecting a fare, so users cannot try to book an unavailable flight.

Today `showSoldOut` on `FlightResultsJourneyBinding` clears the click listener on `flightResultsJourneyIFare.root` and then restyles the card: it removes the fare price, puts the sold-out copy in place of the fare name, and dims `flightResultsJourneyMcvMainContainer` with `TRANSPARENCY`. The card has a second tappable region, `flightResultsJourneyClAreaSelectFlight`, and that listener is left in place, so a sold-out journey can still be tapped into a selection. The fix is to also pass null to `setOnClickListener` on that view inside `showSoldOut`, and to update the comment so it names both areas.

I clear the listener instead of disabling the view or making it non-clickable. That matches how the fare root is already handled. It also keeps the change within the sold-out path without touching the layout. One concern remains. If the same binding is recycled later for an available journey, the binder probably sets the listeners again, but I still need to check that. A test should bind a sold-out journey, click the select-flight area, and confirm that no selection callback fires. It should also confirm that the fare root stays inert.